The EventBus post-event broadcast is out of step with the web view layer's current API. It reaches each fragment's web view through an outdated accessor and builds the H5Event with an outdated builder argument name. It needs to match that API so the module builds and events still reach every WebView fragment in the container.

When an event is posted, the plugin walks every fragment in the container, the sender included. For each one it takes the web view and sends a postEvent H5Event with the original params unchanged. Today it gets the web view through `webViewComponent.webView`. Elsewhere the fragments now expose `componentsFragment`, and the web view is read through `getWebView()`, as in the fragment finder, the back handling in `TransitionWebViewFragment`, and `MicWebViewFragment` itself. The `H5Event.Builder` call here passes `module =`, and the builder probably takes that argument as `plugin` now. This call site has to follow both API changes.

I keep the change to these two points. The broadcast stays as it is: every fragment still gets the event, and the sender does too. I keep the null-safe call, because `getWebView()` can return null, as the other callers' null checks show, and fragments without a web view should be skipped. A test should check that each fragment that has a web view gets exactly one postEvent with unchanged params, and that null web views are skipped.